The app's central singleton is reached in several different ways across the codebase. Some code reads public static fields directly, some uses an `instance()` method, and credentials are fetched through `currentCredentials()`, `getCredentials()` or `getInstance().getAuthCredentials()`. In the billboard message class, storage paths, the user's authorization state and settings are read straight from those static fields. This inconsistency makes the code hard to follow and keeps the static fields in use. I want every call site, billboard included, to go through one consistent accessor style, with no change in behaviour.

Right now the billboard class reads three public statics on Epoc. It reads `Epoc.storageHandler` to build resource paths under "/billboard/" in the resource-setting loop, in `isInBillBoardFolder` and in `getImage`. The subscription filter reads `Epoc.auth` for the auth level, the trial state and the expired state, and it reads `Epoc.settings` for `getPrevTrialLevel()`. Other classes reach the same objects through `Epoc.instance()`, `Epoc.currentCredentials()` or `Epoc.getCredentials()`. The cause of the mess is that no single entry point was ever enforced. As long as the statics are read directly, they cannot be hidden or made lazy.

I'm moving to `Epoc.getInstance()` with its getters `getStorageHandler()` and `getSettings()`, plus a static `Epoc.getAuthCredentials()` for credentials. `getInstance()` and `getAuthCredentials()` are already used elsewhere, for example in the sign-in screen, so converging on them is less churn than inventing another path. One alternative is to keep the fields and drop the method variants. I'm not doing that because the fields are exactly what blocks encapsulation. Another option is to pass the dependencies into BillBoard. That would be cleaner, but the change would spread to every place that constructs a NotificationMessage, which is far more than this cleanup needs.

The edge cases are mostly about keeping behaviour identical. Every path string must stay byte-for-byte the same, including the trailing "d" suffix and the `isInBillBoardFolder` canonical-path prefix check, because only the receiver expression changes. In the subscription method I now call `getAuthCredentials()` several times in one condition. It probably returns the same object each time, but I still need to confirm it has no side effects and cannot return a different instance between calls. If it could, I would hold it in a local. I also need to check whether `getInstance()` can ever be null when billboards are parsed or rendered, for example early in startup. The old static fields would have carried the same risk, so this is something to verify, not a new failure I expect.

Beyond this file, every remaining use of `instance()`, `currentCredentials()`, `getCredentials()` and the raw statics needs converting. The subscription manager, the startup launcher and the sign-in activity are among them. After that, the old members can probably be removed or made private. Tests should pin down two things: that the image and resource paths are unchanged for a given id and resource name, and that the billboard subscription filter gives the same result as before for each stored credential and settings state.